The composable-replay classes, DialogTextContent among them, declare their callbacks and themselves with the project's own interfaces w5.e_2, w5.a_2 and w5.c. These names say nothing, and they keep the classes from working directly with code that expects standard Kotlin function values. The wanted outcome is that each replay class and its click and content callbacks use the standard Kotlin function types of matching arity. Callers should then be able to pass ordinary lambdas, and readers should see at a glance what each field is. Dialog behaviour must not change.

DialogTextContent holds a text, two callbacks (onPrimaryClick and onSecondaryClick), a modifier, a changed value and a kind. Its invoke switches on kind. Kind 0 checks the fields under the $correctResult, $onNewLevelClick and $onClose labels and then calls the result dialog. Any other kind checks them under $text, $onConfirm and $onCancel and calls KeyRowsKt.a. Both branches pass changed | 1 through p_2.P. The class implements w5.e_2, and both callbacks are typed w5.a_2. From how they are used, these are clearly the two-argument and zero-argument function shapes: invoke takes a composer and an int, and the callbacks are plain actions.

I want to replace them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0 rather than keep the local aliases. The standard interfaces are what Kotlin lambdas compile against, so any caller building these objects from lambdas fits without an adapter. One option is to leave w5.e_2 as the supertype and only retype the fields, but that keeps two parallel type systems in the same class and does not fix the interop. Another is to give w5.a_2 a clearer name, which still leaves a custom type where the standard one is expected. Neither gets me what I want, so I swap the types directly. The invoke signature already takes two Objects and returns Unit.INSTANCE, so the Function2 contract is met unchanged.

The same substitution has to be made consistently across the sibling replay classes. These include SubcompositionLambda, ToggleLambda, ActionButtonLambda, ClickableIconContent, ClickableContentWrapper and SettingsScreenLambda. In them w5.c is the one-argument shape and maps to Function1. Anywhere a field of one class is handed to another class's constructor, both sides need to agree. The targets, such as KeyRowsKt.a, HintIconKt.f and the settings composables, probably also take these parameters and need checking, along with any remaining imports of w5.a_2 or w5.e_2.

Tests should build DialogTextContent with both a kind of 0 and a nonzero kind, using plain Kotlin lambdas for the callbacks. Invoking each should call the matching dialog with the same text and callbacks, and it should still pass changed | 1. A test should also confirm that null callbacks still fail the non-null checks with the existing labels.